Our hand-written binding classes in com.soltenix.live.databinding rely on a `binding.ViewBinding` interface and a `views.ViewFinder` lookup helper rather than the standard AndroidX view binding library. They should implement the AndroidX `ViewBinding` contract and look up child views the way generated AndroidX bindings do, so they work with code that expects real view bindings. Separately, the exo player view binding looks for its `AspectRatioFrameLayout` under `exo_player_view`, which probably is not where that frame lives, so binding can fail. It should find the frame under the id it actually carries.

Every binding in this package imports `ViewBinding` from a `binding` package and resolves each required child with `ViewFinder.findViewById(rootView, id)`. Each lookup sits inside a labelled `missingId` block: it assigns `id`, looks the view up, and breaks out of the block on null so that the missing-id handling after the block can report which id was absent. That structure works. The problem is that it is built on a non-standard interface and helper instead of the AndroidX library.

I want these classes on `androidx.viewbinding.ViewBinding`, with child lookups through `ViewBindings.findChildViewById`. That is the same shape a generated AndroidX binding has, so anything expecting a real `ViewBinding` accepts these classes directly. I am keeping the `missingId` blocks, the `id` bookkeeping and the null checks exactly as they are. Only the import and the lookup call change, which keeps the risk low. Rewriting the classes into some other form would make the change much harder to review across all the bindings at once.

One behavioural detail matters. `findChildViewById` searches only the descendants of a `ViewGroup`. It does not match the root view itself. The exo player binding's own documentation says its root is the parent the layout was inflated into, not the layout's top view.

The lookup currently uses `R.id.exo_player_view` and expects an `AspectRatioFrameLayout`. That id probably belongs to the player view itself or to that parent, not to the aspect-ratio frame. In ExoPlayer's player layout, the `AspectRatioFrameLayout` is the content frame, `exo_content_frame`, so I am pointing the lookup there. I am keeping the local and field name `exo_player_view` so callers of the binding do not change.

I am not touching the `exo_thumbnail_container` lookup. Its comment insists it resolve as an `ImageView`, and the generic return of `findChildViewById` keeps that typed assignment. If the view has a different type at runtime, the failure is a `ClassCastException` rather than a null result, which is the same as before. If the root is not a `ViewGroup`, the new helper returns null, so the binding falls into the missing-id path.

The same swap applies to the header layout, fragment recycler, loading layout and fragment home bindings. Each one changes only its imports and lookup calls. `FragmentHomeBinding` still requires `textView` even though it does not expose it, and `FragmentRecyclerBinding` still exposes `recyclerview_container` as `listLayout`. The Kotlin callers are also being brought in line. The volume overlay and `PlayerStateObserver` refer to player-binding fields such as `thumbnail`, `progressIndicator`, `playerContainer`, `controlsLayout` and `titleView`, and the observer now imports its resource states from `data`. Those need to compile against whatever the bindings actually expose. The rest of the project also still needs a look for remaining imports of `binding.ViewBinding` or `views.ViewFinder`, and the AndroidX viewbinding dependency must be on the classpath.

A test should inflate each layout and call `bind`. It should check that every required field is non-null and of the expected type. For the exo player binding, it should check that `exo_player_view` refers to the `AspectRatioFrameLayout` carrying `exo_content_frame`. It should also remove one required child and confirm that `bind` still reports that id as missing. Finally, it should confirm that a view whose id matches only the root is not picked up as a child.